The screen-capture event cannot be switched off from remote config the way the other modules can, since it does not consult the event blacklist. It should turn off when "onScreenCapture" is blacklisted. Screenshot payloads also need the image's modification date, MIME type and album/bucket name.

OnScreenCaptureEvent implements ApiModule directly instead of extending AbstractApiModule. So it gets none of the grayscale gate that now asks MsiHornConfig's isBlackListed with a horn key. That means the remote config cannot turn it off. I'm adding a small package-private isEnabled that returns false when "onScreenCapture", its ServiceLoader key, is blacklisted. I'm not moving the class onto AbstractApiModule, because that would mean restructuring its lifecycle and observer registration. The key is hardcoded, so it must match the config's spelling exactly. I still need to check where registerObserver and the foreground hook are called and gate them on isEnabled. Otherwise the method does nothing, and no events should go out when the module is off.

The screenshot data class also gains dateModified, mimeType and bucketName. The code that reads the media query has to fill these from the matching MediaStore columns. Callers probably need null checks for devices that lack a column. The toString should probably include the new fields. A test should check that a blacklisted key stops events and that a non-blacklisted key keeps them flowing.